The repository-method inspector rows, the dynamic projection toggle among them, no longer build against their shared base types. Those types now expose the default value and name as getter methods, and they treat the change-signature callback as a class to extend rather than an interface. Every row should build and behave as before.

Right now DynamicProjectionRepoItem overrides defaultValue as a Kotlin property that is always false. Its nested ChangeMethodSignatureImpl implements RepositoryMethodItem.ChangeMethodSignature as an interface, with no constructor call. The base types have probably been reshaped into plain getter methods and an abstract class. That would explain why RepositoryMethodItem and AbstractWrapTypeItem drop internal. It would also explain why sibling rows like DistinctRepoItem and AllIgnoreCaseRepoItem switch their name overrides to getName() and extend ChangeMethodSignature(). A property override cannot satisfy a getter method declared that way, so I override getDefaultValue() returning false. I also add the constructor call to ChangeMethodSignatureImpl.

I keep the row's behaviour the same. The default stays false and doGetValue still compares isDynamicProjection to true. getNewType is not touched. Other subclasses have already had the same treatment, for example HasMethodParameterRepoItem, whose parameterTypeFqn becomes a getter. Any remaining property overrides still need a look. A test should pin down that the default reads false and that toggling still rewrites the return type.